When a page is opened over the payment page in the web screen, pressing back does more than close it. The main web view can end up hidden and the back action can continue into the payment page itself. Back should close only the overlaid page and leave the payment page visible, exactly as it was.

In `onBackPressed`, when `mPopWebView` is showing, the code hides it, loads about:blank into it and reloads the title. It then falls through into the rest of the back chain: the payment-page branch sends `javascript:aeb_back()` and the next branch tries `canGoBack`. So one back press both closes the pop-up and steps the underlying page back. The `else` branch also sets `mWebView` to GONE on every back press that has no pop-up. Closing the pop-up should be the whole action. I want to make `mWebView` visible again and return right there, and drop the branch that hides the main view. While I'm in this method, the payment check calls `loadUrlInWebView(curUrl)` without a null guard, so I'll check `curUrl` for null first, as the Offer branch already does.

The test goes in the existing flow right after the certificate import. It opens "인증서로 납부" and records the web view's last loaded URL from the shadow. It then presses back on that activity and idles. It asserts the web view is VISIBLE and the last loaded URL is unchanged, so no `aeb_back` call or other navigation happened. The existing tap on "인증서 선택" afterwards still has to work.